The track-drawing code in NewCarSeekBar's onDraw uses two locals named aaa and bbb for the top and bottom of the bar. The same pair appears in SeekBar. The setProgressLow and setProgressHigh setters take a parameter called i. The names say nothing about what the values mean, so the drawing and setter code is hard to follow and easy to misuse. I want these renamed to names that describe their role, in both seek bar views. Behaviour and the public method signatures' types must not change.

In onDraw, aaa is mThumbMarginTop plus half of mThumbHeight minus half of mScollBarHeight. bbb is aaa plus mScollBarHeight. Together they are the vertical span of the track, centred on the thumbs' middle. Both backgrounds use them. notScrollBarBg spans from mThumbWidth/2 to mScollBarWidth minus mThumbWidth/2, and hasScrollBarBg spans from mOffsetLow to mOffsetHigh. The setters store their argument in defaultScreenLow or defaultScreenHigh. They convert it to a pixel offset with formatDouble((value/100)*mDistance) plus half a thumb width, clear isEdit and refresh. The only problem is readability. Nothing in the logic is wrong.

I'll rename aaa and bbb to trackTop and trackBottom, and rename the setter parameters to progressLow and progressHigh. That matches the fields they feed. I considered pulling the track bounds into fields or a shared helper. Computing them once outside onDraw would need care, because mThumbMarginTop and the sizes can change on measure. A helper shared by both classes would also be a structural change beyond what's asked. A local rename keeps the expressions identical. The existing comment referring to "aaa to bbb" has to be reworded, or it goes stale. SeekBar computes the same values with the same names, so I'll rename there too for consistency.

Java parameter names are not part of the method signature, so callers of setProgressLow and setProgressHigh are unaffected. The types stay double. No edge-case behaviour moves: integer division, the cast of the offsets to int, and the lack of a low/high comparison all stay as they are. A test only needs to confirm rendering and offsets are unchanged. Setting a progress value should yield the same mOffsetLow and mOffsetHigh as before, and the drawables should get the same bounds.